In both two-stream playback screens (teacher video plus courseware), tapping a key point in the strip while playback is paused does not hold. The tap seeks to the key point, but pressing play again resumes somewhere else, typically near the start, instead of at the chosen moment. A student who pauses, picks "极限的定义" at 600 s and presses play expects both the teacher and courseware streams to continue from 600 s. Resuming from the tapped key point should work the same way in the older and the newer playback screen, and a test should guard it.

Both `PlayBackActivity` and `PlayBackNewActivity` handle a key-point tap in their item click listeners. Each one updates the selection, sets `savedPosition`, records `selectedIndex`, and jumps to the dot's time. The problem is the value stored in `savedPosition`: it is `position`, the index of the tapped item in the strip. `selectedIndex` already holds that same index. The name `savedPosition` and its probable use on resume (seeking the players there when play is pressed) mean it should hold a playback offset in milliseconds. So after a paused tap, the seek to 600 s happens, and then resuming probably seeks back to "0 ms" because the first dot's index is 0. That matches the symptom.

The fix is to store the dot's time converted to milliseconds. The dot time is in seconds, since the key point sits at `"time":600` and the player reports 600000, so the stored value is `getTime()*1000` in both activities. One alternative is to change the resume path to look up the dot from `selectedIndex`. That would be wrong whenever the user has seeked or played since the tap, because the selection would then be stale. Another is to stop relying on `savedPosition` and read the player's current position on resume. That is a larger behavioural change, and other paths that set `savedPosition` probably still need it. Correcting the unit at the two places where it is written wrong is the narrowest change, and it keeps the field's meaning consistent everywhere.

As for edge cases, a dot at time 0 now stores 0 ms, which is correct rather than accidental. Durations in these lessons are around an hour, so `time*1000` fits comfortably in an int. Both streams must land on the same offset, so the test has to check the courseware player as well as the teacher one. I should still check that nothing else reads `savedPosition` as an index. If something does, it would have been broken in the same way, but that needs a look.

The test lives in `PlayBackNewIJKActivityTest` and loops over both screen classes, so one scenario covers both fixes. A helper opens a screen against a temporary data directory served by `CourseTests.startServer`. That directory holds a playback-URLs response with teacher and courseware m3u8 URLs and a key-point response with one dot at 600 s. The helper uses `ShadowMediaPlayer`'s create listener to collect players in creation order, and gives every source a 3600000 ms duration. It waits for the dot with tag 0 to appear, then stops the server. It fires `surfaceCreated` on the fake surface holders of `surfaceview` and `surfaceview1`, because Robolectric never creates surfaces itself, and then waits until both players are playing.

The scenario pauses via `tv_pause` and taps the dot. It waits until player 0 actually reports 600000, so the jump itself is known to have landed before play is pressed. Then it presses `tv_play`, idles the main looper so the resume seeks complete, and asserts that both players sit at 600 s, with the screen name as the failure message. Finally it sends a back key to leave the screen cleanly before the next iteration.

The test should pin down resumption from the tapped key point, not merely the jump. The assertion that matters is the one made after play is pressed and the looper has idled. Before the fix this is where the position falls back to the index-derived value. Checking at whole seconds keeps it tolerant of small offsets without hiding a wrong resume point.